RouteRequest3 cannot hold some of the data that route requests now carry. It has no flag marking a request as an alternate, and no place for its guidance, its alternate guidance or its incidents. Without these, that information is lost when a request is read or built, and related route messages cannot fill these fields.

RouteRequest3 today holds waypointList_, options_, enabled_ and fallback_, along with an initState byte. The repeated fields use the p0_2 list type and start out as the shared empty list j1_2.e. A boolean alternate marker and three repeated collections (guidance, alternate guidance, incidents) are missing. Several sibling message classes are gaining fields in the same pass, among them RouteUpdate, RouteGuidance, RouteDetails and NavigationMessage, so this is probably one coordinated schema extension. I add a boolean and three p0_2 fields, each set to j1_2.e in the same way as the existing lists. That way an unset field is empty, never null, and callers do not need null checks.

I am less sure about what sits outside the field declarations. The dynamic-method or schema table that lists field names and their order may need new entries. Otherwise parsing and serialization will skip these fields, and I still need to look at that. A test should check that a fresh instance has empty lists for guidance, alternateGuidance and incidents and has alternate set to false. It should also round-trip a populated instance and confirm that all four values survive.